The linked start/end date fields misbehave in three cases. When the field being edited is itself the first entry of the linked group, it checks its value against itself. When the start value does not parse, picking a time or date can crash the form. The pay-month check for leave and similar records also ignores the year. A December-to-January range is not caught, and a range covering more than one pay period can pass. Users should get a stable picker and a correct "crosses pay month" warning for every range.

In adjustStartTime, whenever gridEntries holds two or more entries, I read the first entry's submitted date value as the start. I parse it into d1 with "yyyy-MM-dd HH:mm", then build d2 from d1's year, month and day plus the chosen hour and minute. Nothing checks that the view doing this is not that first entry. If the start field runs the routine, it compares its own choice against its own old value and may push itself forward a minute. There is a second problem. TextUtils.isEmpty only proves the string is non-empty, not that it parses. d1 can be null, and formatting a null date for Integer.parseInt will probably throw. The same applies where the local hour and minute are taken from d1 in the date-only adjustment further down. The later null checks on d1 and d2 come too late to help.

So I skip the whole adjustment when gridEntries.get(0).getView() is this. Only the later field gets clamped against the start. Where d1 feeds a calculation, I give it a guard. d2 becomes null when d1 is null, and the hour and minute locals fall back to 0. Those fallbacks never drive a change, because the existing "d1 != null && d2 != null" condition still decides whether anything is replaced. With a bad start value, the chosen date simply stands. I prefer these guards to an early return on null d1. They keep the existing control flow and let the existing conditions stay the single decision point.

For the pay-month check, sMonth and eMonth are bare "MM" values. December to January gives 12 and 1, so "sMonth < eMonth" is false and the range passes unchecked. I fold the year in by using year times 12 plus month, which orders months across years. The condition itself also only looks at day positions. From day 26 of one month to day 10 two months later, with a salary day between them, neither "sDay < salaryDay" nor "eDay >= salaryDay" holds. Yet the range clearly spans a whole pay period. I add "eMonth - sMonth > 1" as a third reason to reject. A range that stays in one calendar month still never triggers, because "sMonth < eMonth" gates the whole test. The one-month-apart case keeps the day rules described in the nearby comment.

The toast text and the gridType branching stay as they are. I only change the inputs to the decision. I have not checked whether other callers build d1 and d2 in a way that could make either null before this check. That still needs a look.

Tests should cover these cases. A start field must not change itself. A malformed start value must not crash either picker path. A December 26 to January 10 range must still pass when the salary day lies between those days, and a December 10 to January 10 range must be flagged. A range spanning two month boundaries must always be rejected. A range inside a single month must still be accepted.